Two route handlers in ScreenRouteRegistrar get their result navigator under different constructor parameter names: ProcessingResultObserver calls it resultRouter, and OfferSheetHandler calls it offerResultRouter. Both should use one consistent parameter name, so the registration reads the same everywhere and matches how the classes now declare it.

In ScreenRouteRegistrar, each handler is registered with dependency(...). The handler is built with named arguments, navController plus a navigator obtained from resultBackNavigator<T>(). ProcessingResultObserver receives it as resultRouter and OfferSheetHandler as offerResultRouter. The value is the same kind of object in both cases, a back navigator typed to the result, only with ProcessingResult or OfferBottomSheetResult as the type. So the naming differs only by accident. I am changing both call sites to resultNavigator, since that describes what resultBackNavigator returns better than "router" does.

These are named arguments, so the call sites compile only if the constructors of ProcessingResultObserver and OfferSheetHandler declare a parameter called resultNavigator. I probably need to rename those parameters as well. I should also search for any other construction of these classes, such as tests or previews, that still passes the old names. Behaviour does not change. A compile, together with any existing test that builds these handlers, should be enough to confirm the rename.